Two things in the main screen behave wrongly. The feedback email opens with no body, so reports arrive without device details such as the phone model. The Instagram red badge also comes back every time the screen opens, even after the user has already tapped it. Feedback mails should carry the device info, and a dismissed badge should stay hidden.

At present IntentUtil.sendEmail builds a mailto SENDTO intent and puts only a subject, which it assembles inline. SettingUtils already has buildFeedbackText and buildFeedbackTitle, both private, and the text probably joins device fields with a comma separator. I'll open them up to package visibility and have sendEmail use both, rather than copy that logic. buildFeedbackText throws NameNotFoundException, so sendEmail has to declare it, and its callers need checking. For the badge, MainActivity.initView finds instagram_red and always leaves it visible. Tapping it hides it and probably writes Constant.KEY_INSTAGRAM_RED to the "prefs" store, which I still need to confirm. On init I'll read that boolean, defaulting to false, and set the view to GONE when it is true.

In MainActivityTest, the feedback test should assert that EXTRA_TEXT contains Build.MODEL wrapped in commas. That checks the model is a separate field in the body and not just somewhere in the text. The Instagram test already shows the badge going GONE after a tap. It should also start a fresh activity and check that the badge is still GONE there, so the preference is shown to survive a relaunch.